Several parameters and fields in the wallpaper code have names that do not match what they hold. One called `category` is really a string resource ID for a tab title. Another called `shuffle` actually means "most downloaded". These names mislead readers and invite bugs. Rename them so each one says what it carries, without changing behavior.

In `MainActivity.selectCategory`, the second parameter is called `category`, but it is only passed to `getString` to set `mostDownloadedTab`'s text. The real category travels in `selectedCategory`, which goes to `shuffleAdapter.refreshData`. Two category-sounding ints side by side is confusing, so I'll rename the first one `titleId`. The same kind of mismatch shows up elsewhere. `WallpaperAdapter` keeps a `shuffle` flag, but when it is false the category is sent and the shuffle endpoint is hit, so true means "most downloaded". In `WallpaperActions`, a `position` parameter is really a download count. `PreferencesActivity` has a `rateButton` that saves a path. These get names that fit what they hold.

I only rename. I don't flip booleans or restructure anything, because changing logic would risk behavior. The `selectCategory` rename is local and its callers pass arguments by position, so they need no edits. No test should notice: tab titles, request params and URLs must stay exactly the same. Any test or review should confirm the `mostDownloaded` flag still picks the same endpoint as before.